Tapping a product card in the "Today's deals" row on a store's home page does nothing. Regular product cards elsewhere on the store home react to a tap. A product with modifications opens its modifications screen, a guest is sent to sign-in, and a signed-in user sees the product details. Deals cards should behave the same way so shoppers can reach these products from the deals row. This matters because a deals card that ignores taps looks broken and blocks a common path to buying a promoted item.

Right now the `onClick` of the deals adapter's view holder is an empty body. The card is wired as a click listener, but nothing happens on tap. The adapter only knows `storeName` and the currency fields. It has no `StoreModel`, and both the modifications screen and the product details screen need one. So the root cause is twofold: no tap handling, and no store data to pass along.

I'll copy the decision logic the regular product card uses in `ItemProductViewHolder` instead of inventing a new one, so both kinds of card stay consistent. First I get the product at `adapterPosition`. If `inCatalog?.hasModifications` is set, or `hasModifications` when `inCatalog` is null, I build an intent to `ProductModificationsDetailsActivity` with extras "product" and "storeModel". I launch it through `ActivityTransitionLauncher` from the card's image view, which matches the shared-element feel of the other card. If the product has no modifications and `LocalExpressPrefs.getAccessToken()` is null or empty, I call `AuthenticationActivity.start`. Otherwise I call `ProductDetailsActivity.start` with the store. Routing through a listener interface would also work, but the regular card starts these activities directly, and matching it keeps the two paths easy to compare.

There are a few edge cases. The `StoreModel` is passed as a nullable Parcelable, so the modifications screen would get null if the adapter was never given a store. The details branch simply does nothing when `storeModel` is null, and I accept that rather than crash. The cast of `itemView.context` to `Activity` assumes the adapter lives in an activity-hosted list, which the store home fragment is. The adapter needs a new `storeModel` property, and the store home rows adapter must set it alongside `storeName`. A test should tap a deals card with modifications and check the started activity and its "storeModel" id. It should tap a plain deals product as a guest and expect sign-in. Then, after signing in, the same tap should expect `ProductDetailsActivity`.